The museum paintings list, reached from the categories tab's paintings card and "Paintings in museums", cannot be searched the way its sibling lists can. A user who opens a collection such as the one holding "Court scene" and "Monsoon landscape" has no toolbar search to narrow it, and probably no full pager or filter either. They want to type a word like "monsoon" and see only the matching paintings. The heading should carry the query, and the result count should match. This keeps the museum paintings in line with the other category lists.

Today PaintingMuseumListFragment shows a collection's paintings with a shimmer placeholder, and that is where J39 lands. It takes no part in the options menu, so the toolbar's search_home item does nothing for this list. I am bringing it into the form its sibling ImagesFragment uses. That means setHasOptionsMenu, and reading the collection card's item JSON in onCreate so the title can head the list. It also means a SearchView handler that sends the query to the view model and shows "<title> - <query>" as the heading. I am reusing the shared initPagerButtons and the new initPagerArrows rather than writing one more local pager, as FortsRarebookFragment is dropping its own initPagerInfo for the shared helper too. The FilterCategoriesActivity contract covers the filter button. "FILTER" takes the path after the host marker. "CANCEL" restores the museum-paintings default path. Both reset pageId to 0, so a narrowed result never starts on a page past its end.

Some edge cases need care. A search with no results probably needs the shared no-result text. The filter tap when no search has run has its own message, filter_click_when_no_search. The arrows must hide on one-page results, which initPagerArrows does by making both GONE when totalPage is 1 or less. The test server also needs to answer a search request for "monsoon" with a single painting, and that fixture still needs a look.

The test goes through the app the way a user would. It selects the categories tab on HomeActivity, waits for paintings_card, taps it, and opens "Paintings in museums". It checks both paintings and "Showing 1-2 results of 2". Then it waits for the menu item, expands it, and submits "monsoon" through the SearchView. It checks for the heading "Paintings in museums - monsoon", "Monsoon landscape" and "Showing 1-1 results of 1", and asserts that "Court scene" is no longer on screen.